Many activity screens still wrap every findViewById call in an explicit cast to ListView or AdView. Those casts are redundant on current SDKs, they clutter each onCreate, and lint flags them. The lookups should read cleanly with no change in behaviour.

In this activity's onCreate, the list is fetched as (ListView) findViewById(R.id.bckysListView) and the banner as (AdView) findViewById(R.id.adView). The same pattern repeats across many near-identical activities. I'll drop the casts and let the declared type of the local variable or the mAdView field drive inference. The generic findViewById returns T extends View, so this works. I need to confirm the project's compile SDK and AppCompat version actually expose that generic signature. Otherwise the calls won't compile.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type under adView or bckysListView still throws ClassCastException at startup. The existing comment about that stays accurate and needs no edit. A missing id still yields null, and the later setAdapter or loadAd call throws as before. I'm making the edit everywhere the pattern occurs rather than only here, so the screens stay uniform. No behavioural test applies. What matters is that the build compiles and lint no longer reports redundant casts.